Several network callbacks in the personal information interface misbehave when the server replies without a JSON body object, or when parsing goes wrong. Loading a user's photos can crash with a null dereference when the decoded message has no object. One goods-list callback that fails to parse returns without reporting the parse failure to the caller. Several other requests finish without a clear success status. Every one of these callbacks should always call back with a clear status: success when the reply decodes, parse failure when it does not. Screens can then stop spinning and react properly, and empty replies should not crash the app.

When the photo list is loaded, the code calls jsonMsg.getJsonObject().getJSONArray("photo") directly. If the decoded message carries no JSON object, that throws a NullPointerException. The catch only handles JSONException, so the crash escapes. The second photo path, which reads a response via rs.readString(), assigns jO from getJsonObject() and then calls jO.has("photo"), which fails the same way. I'll guard both. In the first I'll fall back to a null array and keep the existing null check. I'll also drop the length()>0 part, because the loop over jsonArray.length() already handles an empty array. In the second I'll substitute an empty JSONObject, so the existing has("photo") check just returns false and the rest of the logic stays unchanged.

In the goods-list callback the catch block does return. The finally still runs and calls callBack.onResponse, but with whatever type held before, so a parse failure is not reported as one. The other short callbacks set type = 5 on JSONException and report in finally, but nothing sets a success value when decoding works, so they report whatever type was set earlier. I'll set type = 4 at the end of each try and type = 5 in the goods-list catch, matching the 5 the sibling callbacks already use. Keeping the report in finally means exactly one callback per request. I'm assuming 4 means success, from how 5 pairs with failure here; that still needs a check against the callers.

One edge case: on a parse error in the goods list, GoodsList may be partly filled when it is passed on. Callers probably ignore it when type is 5, but that still needs a look. Tests should cover several cases: a reply with no body object makes neither photo path throw and yields an empty list; malformed JSON gives type 5 once; a valid reply gives type 4.